The view-binding classes hold their clickable views in fields named after raw hex or decimal numbers, such as view7f090a50 and view7f090b06 in LabelActivity_ViewBinding. Nobody reading the class, especially the unbind cleanup, can tell which field holds the back button and which holds the right-hand icon without tracing the assignments. These fields should be renamed after the view they hold, consistently across the binding classes, so the cleanup code is easy to read and check. Behaviour must not change.

In LabelActivity_ViewBinding the constructor looks up iv_normal_back and iv_right. It assigns each to its target field and also stores it in a private field. Those fields are currently named view7f090a50 and view7f090b06. Each gets a DebouncingOnClickListener, and unbind later calls setOnClickListener(null) on both fields and nulls them so the listeners stop holding the activity. The numeric names carry no meaning. Matching them to a view means scrolling back to the assignment. That makes it easy to miss that a listener was never detached, or was detached from the wrong view.

I'll rename them ivNormalBackView and ivRightView, after the target fields ivNormalBack and ivRight plus a "View" suffix. The same pattern applies to MyCodeActivity, ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity and the other binding classes. A shared vocabulary across files matters more than per-file creativity. I considered dropping the extra fields and unbinding through target.ivNormalBack instead. That doesn't work, because unbind nulls the target fields first, and the comment at the constructor's assignment already says the private copy exists so the view stays reachable after that. The fields stay; only their names change.

Each rename must hit every use of the field: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. A missed one fails to compile, so the compiler is the first check. Nothing else should differ. The ids, the messages passed to Utils, the listener bodies and the order of statements all stay as they are. A test worth keeping binds the activity, taps both views, calls unbind, and confirms that clicks after unbind no longer reach onViewClicked. A second unbind should still throw the existing "Bindings already cleared." error.